Several Robolectric activity tests each hand-roll the same loop. The loop idles the main looper and sleeps until a condition holds, such as a list showing "Summer Concert" or the activity finishing. Two listing/transfer test classes even carry identical private helpers. The duplication makes the waiting behaviour easy to drift between tests. I want one shared way for these tests to wait on asynchronous SDK work.

Today the your-tickets test always repeats 100 times. Each time, if no text under the decor view contains "Summer Concert", it idles the main looper via shadowOf and sleeps 50 ms. The donations and sign-in tests do the same keyed on activity.isFinishing. AXSListingDetailsActivityTest and AXSTransferDetailsActivityTest each define a private settle(until) with exactly that body.

I'll lift settle into the shared test helpers next to storeSignedInProfile in com.belrelia.sdk.core, keeping the same bound of 100 iterations of idle plus 50 ms. That is about five seconds at most. Keeping it a plain predicate-taking function, rather than something tied to views or activities, lets every call site pass its own condition. Then I drop the private copies and replace the inline loops.

The Looper and shadowOf imports go away where nothing else uses them. The donations and sign-in tests still call shadowOf and Looper directly, so they keep theirs. Behaviour must stay identical. The helper doesn't fail on timeout, so each test keeps its own assertTrue afterwards to report the real failure.